The profit goods list's data source takes a vague tag ID and a "mode" integer, and what it passes to the goods record query is hard to follow. The list should be scoped clearly by activity type and the specific goods item being detailed. That keeps drill-down queries understandable and consistent with the category list.

Right now ProfitGoodsDataSource takes (tagID, mode). It stores tagID in typeId and keeps mode in a field commented only as "模式". queryRecords hands typeId and mode, along with the dates and searchKey, to getTransactionBiz().queryGoodsRecords. The argument in that slot actually picks out the goods detail item to query, so "mode" misdescribes it, and "tagID" hides that typeId carries an activity type. I'm renaming the field and constructor parameters to activityType and tagGoodsID, with the comment "明细项目ID", and passing tagGoodsID in that slot. The argument order and the call itself don't change, so runtime behaviour should stay the same.

I'm renaming rather than adding a second field because typeId already exists in the base class and only its meaning needs to be clear. ProfitCategoryDataSource gets the same treatment, with categorySonType and categoryID, to keep the two sources parallel. Callers constructing either class still need a look to confirm they pass activity type first and the item ID second. A test should check that queryGoodsRecords receives typeId and tagGoodsID exactly as given to the constructor.